Comparing two `Provider` objects crashes with a NullPointerException whenever one of the compared fields is null on the provider passed in. This is common, because API responses often omit fields such as discount or image. Equality should never throw. Two providers should count as equal when all their fields match, and a field that is null on both sides should count as a match, so list diffing and deduplication keep working with partial data.

Right now `Provider.equals` calls `.equals` directly on the other provider's fields: `provider.address.equals(address)`, `provider.image.equals(image)`, `provider.getTitle().equals(getTitle())` and so on. If any of those fields is null on the argument, the call throws instead of returning false. The fields are probably filled by Gson through `@SerializedName`, so any key the server leaves out becomes null. A null on the receiver's side doesn't throw, but then a provider that is missing the field can never equal one that has it, and that half is fine. The fix I want is a null-tolerant comparison for every object field. `ObjectsCompat.equals` from the support library does this and works on older API levels, where `java.util.Objects` isn't available. That is better than writing a null check by hand for each of roughly a dozen fields. `discountAllowed` and `getId()` stay as `==` comparisons, which is probably right if they are primitives. `jobDescription` is compared twice; it is harmless, so I'll leave it. I'll also update the Javadoc to say that two nulls match.

Other things to check: `hashCode` should agree with this `equals` and must not throw on nulls either, if it is overridden, and the support library import has to resolve in the build. A test should cover providers where some fields are null on both sides (equal), null on only one side in either direction (not equal and no exception), and fully populated matching and differing providers.